The binding classes' static inflate and bind helpers each read a shared mapper from a holder class in the `unnamed` package, store it in a local, and never use it. The local is dead code, and it ties every binding to that holder. The helpers should just delegate to their component-taking overloads with a null component, with no such dependency.

Right now each static entry point of DayWiseSettlementViewBinding does the same thing: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign DataBinderMapperHolder.mapper to a local and then delegate with a null component. The comments say this reads the shared mapper, or that it makes sure the mapper is initialised. But the local is never passed on, so it has no effect on the delegation. The only possible effect is the class initialisation that the first read triggers. I don't think any of these bindings actually relies on that. Before I remove the holder, I still want to check whether anything else depends on its static initialiser.

The other bindings follow the same pattern, QueueExitDailogBinding, FragmentSplashBinding, EvTaskServiceViewBinding and the rest. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE rather than .mapper. I'll strip the read and the unnamed.DataBinderMapperHolder import from every one of them so nothing references the holder afterwards. In this file the androidx.databinding.DataBinderMapperImpl import stays. A test should check that inflate and bind still return a binding for the expected layout when the null component is used.